The feed adapter picks each post's view type with bare numbers (1, 2, 3 … 18), while the view-holder factory decides which holder each type gets. Nothing ties the two together. If anyone renumbers or adds a type in the factory, the adapter can quietly return the wrong number, and binding then casts the item to the wrong holder at runtime. The view-type choice should refer to the factory's own named type values, so both sides always agree and the mapping can be read without counting. Feed behaviour should stay exactly as it is.

The view-type function in `FeedAdapter` is a `when` over the post's class. `CustomPost` comes first, each built-in post class then returns a hard-coded integer, and anything else falls back to `defaultItemViewType`. The comment above it already names the rule. Each number must be the one `PostViewsFactory.getPostViewHolder` maps to the matching holder, or `onBindViewHolder` casts the item to the wrong type. Nothing in the code enforces that rule. The numbers are also out of order: `PostWebStories` returns 15 while `PostStoryAmp` returns 12, and `MedalBoardDomain` returns 14 after `PostRecommendedBaseDomain` returns 16. That makes a mismatch easy to miss in review.

I plan to have every branch return the matching named constant on `PostViewsFactory` instead of a literal. For example, `PostCobertura` maps to `POST_TYPE_LIVE`, `PreFeed` to `PRE_FEED`, and `PostStickyBanner` to `POST_TYPE_STICKY_BANNER`. Those constants are the values the factory dispatches on, so both sides share one source of truth. I could have added a local enum or companion constants in the adapter, but that just creates a second copy that can drift again. The factory owns the holder mapping, so it should own the numbers too. I keep the branch order, with `CustomPost` ahead of the built-in types, and the `else` fallback stays unchanged. I'll reword the comment to say "constant" instead of "number".

Before I switch, I need to check each constant's value against the literal it replaces. If they all match, the change is purely cosmetic. If one differs, the old literal was already wrong for that holder, and I'd be changing behaviour, which I want to notice deliberately. I also need to confirm that the `CustomPost` branch's result can't collide with any of these constants. The value 11 never appears among the literals, so I'd like to know whether it is reserved for something else. No other file needs to change if the constants already exist and are reachable from the adapter.

A test should go through one instance of each post class, get the adapter's view type, pass it to `getPostViewHolder`, and assert that the resulting holder is the one meant for that class. It should also check that an unknown post yields `defaultItemViewType`, and that a `CustomPost` still takes its own branch.